The fragment that lists tracked service requests is called TrackRequestFragment2. The name says nothing about what it does and is easy to confuse with TrackRequestFragment. One Kotlin file already works around this with an import alias. The class should carry a descriptive name everywhere it is used, with behaviour unchanged.

In ServiceActivity, the "TRACK_SERVICE_REQUEST" case creates a TrackRequestFragment2, sets the bundle as its arguments, and swaps it into fragmentContainer with the tag "TrackRequestFragment". The class lists submitted requests by callFor and shows a search bar. Its numeric suffix hides that, and an aliased import elsewhere shows the name already confuses readers. I'm renaming the class to TrackRequestListFragment rather than adding more aliases, so every caller uses one real name.

This is a pure rename. The class declaration and constructor change, and so does every reference: this activity's import and instantiation, ServiceOptionFragment, the text watchers, TrackItemSelectListener, ServiceLoginListener, ActionTagCallback, DispatchRunnable and the ClickDispatcher casts. The transaction tag stays "TrackRequestFragment", so any code that looks the fragment up by tag still finds it. Remaining references in files I haven't checked, such as layouts or string class names, still need a look. A test should check that the track-request action still shows the list fragment under that tag.